The whiteboard's shared suspend lambda casts the incoming value to a type named Alignment for its non-zero kind. The toolbar and fragment work with the toolbar-alignment type that the view model's toolbarAlignment flow holds, so this branch cannot hand alignments to them correctly. Alignment changes should reach the toolbar and fragment with the right type.

WhiteboardStateLambda serves two uses through its kind byte. Kind 0 carries stroke lists, and every other kind carries an alignment. In the alignment branch, both invoke and invokeSuspend cast their value to Alignment. That value is then passed to toolbar.setAlignment, after AppUtils.throwIfFailure has run. The view model's toolbarAlignment flow is seeded with ToolbarAlignment.BOTTOM, so the collector receives ToolbarAlignment values. WhiteboardToolbar.setAlignment and WhiteboardFragment.updateToolbarPosition are meant to take that type too. The fix is to cast to ToolbarAlignment in both places. I could loosen the target methods to accept a more general type, but that would blur what they actually need, so I prefer the matching cast.

I am also giving the class the Function2<Object, Object, Object> type arguments. That records the argument and return types instead of leaving Function2 raw. The stroke branch needs a look as well: it probably reads eraserEnabled and penWidth, which the view model is gaining as aliases, and it writes into the toolbar's strokeState. A test should emit a ToolbarAlignment through this lambda and check that it is passed to setAlignment without a ClassCastException. It should also check that a failed result is rethrown before setAlignment is called.